On the car list screen, and the similar car management list, pulling up to load more while a pull-to-refresh is still waiting for its reply breaks the list. The load-more gets through, and when the first-page reply arrives it is probably no longer treated as a refresh. The list is not cleared, and rows can end up duplicated or out of order. Load-more should do nothing until the refresh reply has arrived.

Separately, when a filter is rejected because its start time is after its end time, the rejected criteria still apply on the next refresh. The previous criteria should stay in effect.

In both activities, onRefreshData sets pageNum to 1 and calls initLoadData. onLoadingMore moves pageNum forward; its guard and comment turn a pageNum of 0 into page 2. reloadData clears pageList and calls finishRefresh only when pageNum == 1. If load-more fires while the page-1 request is in flight, pageNum has already moved past 1 when the page-1 reply arrives. That reply is then probably handled as a later page: nothing is cleared, finishRefresh is not called, and the data is mixed. Inferring that the request is in flight from pageNum alone does not work, because pageNum is 1 after a refresh completes too.

So I'll track the pending state with a boolean, refreshPending. onRefreshData sets it, and the pageNum == 1 branch of reloadData clears it. While it is set, onLoadingMore calls binding.refreshLayout.finishLoadMore() so the footer stops spinning, and returns without touching pageNum. Cancelling the in-flight request would be heavier and depends on the request layer. Both HtCarListActivity and HtCarManageListActivity share this pattern and need the same fix. One thing still needs a look: the flag is cleared only in reloadData, so a page-1 request that fails or returns no reply may leave load-more blocked until the next refresh.

For the filter, onFilterClick overwrites carSearchList before it validates the times, so the early return leaves the rejected object in place. I'll keep a reference to the previous object and restore it when the check fails, and update the comment to match.

Tests should cover three cases. Load-more during a pending refresh issues no request and leaves pageNum at 1. The page-1 reply that follows replaces the list. A filter whose start time is after its end time shows the toast and leaves carSearchList unchanged.